When submitting a suggestion and the server sends back something that isn't readable data, such as an HTML error page, the app should say "请求失败" and close its loading dialog, not leave the user stuck. Also, "my suggestions" and "my consultations" lists now show ten entries. Tests should cover both.

The advice-filing test in AdviceConsultTest currently goes straight from fixing the email field to a successful submit. It never checks what happens when the submit request comes back as something that cannot be parsed. I want to pin down that behaviour. Before the good submit, I have the fake server answer "<html>error</html>" through serverAnswers and click submit. Then I assert that the toast reads "请求失败" and that the latest ShadowDialog is no longer showing, so the progress dialog does not hang. After that, serverBack restores normal answers and the original submit-and-follow path continues unchanged. That needs a ShadowDialog import and assertFalse.

The "my suggestions" list count also moves from 4 to 10. The MyMattersTest counts go from 3 to 10 in the same way, so the fixture data or paging the server returns has probably grown to a full page of ten. The test still checks that row 0 is "建议增设共享单车停放点" with status "已留言". Other suites add similar unreadable-answer and list-failure checks, so the test helpers need a look to confirm serverAnswers and serverBack behave as I expect here.